The connection-failure listener for the Google API client uses unclear interface and method names and a cryptic accessor for the failure code. It should read as the standard Play services callback, so it is clear what it implements and what it logs, while still only logging.

Right now ConnectionFailedListener implements GoogleApiClient.c_2 and overrides a method called a that takes a d.i.a.d.d.b_2 and logs connectionResult.n(). Nothing in those names says that this is the connection-failed callback or that the logged value is the error code. So anyone reading it has to guess what it does. I want it to implement GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed with a ConnectionResult, logging getErrorCode(). The behaviour should stay the same. It still only logs under the same tag with the same "onConnectionFailed: " prefix, there is no retry, and the activity field is kept.

This is one step in a wider move to readable names. The Firebase Transaction.Handler classes and the install-state listener get the same treatment in step. I'm keeping each class as it is rather than collapsing them into lambdas. I still need to check that whoever registers this listener, probably AuthActivity, builds against the named interface. A simple check would be to confirm that a failed connection logs its error code.